Several Robolectric test classes each carry their own copy of the same few lines. Those lines build a PackageInfo with an ApplicationInfo, the package name and a non-localized label, and then install it into the shadow package manager. DataViewsActivityTest has its own `install` helper for this, and other tests repeat it inline or under other names. The copies can drift apart and they clutter the tests. The goal is one shared way to fake an installed app with a label, and the tests should keep behaving exactly as they do now.

In DataViewsActivityTest, a static `install(pkg, label)` builds a PackageInfo, gives it an ApplicationInfo with the package name and `nonLocalizedLabel`, and installs it through `shadowOf(...getPackageManager())`. Two tests use it to fake WhatsApp before seeding files. NotificationSettingActivityTest has an identical private copy. NotificationPermissionActivityTest does the same inline in `post`. GarbageCleanActivityTest has a `pkg` builder that skips the install. AppManagerActivityTest and DataMonitoringActivityTest build the same base object and then set extra fields. TestSupport's usage-stats helper also repeats the block.

TestSupport is already the shared home for test helpers, so I put the logic there in two parts. `packageInfo(name, label)` only builds the object, and `installApp(name, label)` builds it and installs it. The split matters because not every caller wants the install. GarbageCleanActivityTest passes one PackageInfo to `setPackageArchiveInfo` and installs another itself. AppManagerActivityTest adds a version, update time and storage UUID. DataMonitoringActivityTest sets a uid before installing. A single install-only helper would not serve those three callers. `installApp` returns the info in case a caller wants it later.

In this file I drop `install` and its now-unused ApplicationInfo and PackageInfo imports, and call `TestSupport.installApp` instead. `shadowOf` and RuntimeEnvironment are still used elsewhere in the file, so those imports stay. The other test classes switch to the shared helpers the same way, and the usage-stats helper calls `installApp`. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, and that shows labels still resolve as before.